The video reward screen's code is hard to read. Parameters and locals use all-caps or cryptic names (S_ID_USUARIO, S_ID, ACAO, ja, req, irMinhaConta, arg0) that look like constants or hide what they hold. The success handler for the user-video lookup also builds a view count it never uses, plus several temporary strings. Clean this up so names say what each value is and unused work is gone. Nothing the user sees should change: the same requests, headers and screen navigation as today. The goal is to make the reward flow easier to maintain.

Today buscarVideosUsuario takes S_ID_USUARIO and S_ID_VIDEO, sends a GET request stored in req, and parses the response into a JsonArray called ja. For each Video with a non-null id it declares strIdVideo, QTD_VIDEOS_ATUAL and strIdUsuario, fills them from the video and from S_ID_USUARIO.toString(), adds 2 to QTD_VIDEOS_ATUAL, and calls atualizarQtdeVideo(strIdVideo, null, "inserir", strIdUsuario). The incremented count is never read, so that arithmetic and the variable do nothing. atualizarQtdeVideo takes S_ID, S_ID_USUARIO, ACAO and S_ID_USUARIO_ATUAL. Its headers choose S_ID_USUARIO_ATUAL when ACAO is "inserir" and S_ID_USUARIO otherwise. Further down, an Intent to PromocaoActivity is named irMinhaConta, which suggests an account screen, and the ad listener's failure callback takes arg0.

The problem is readability, not behaviour. Upper-case names read as constants in Java. The two user ids in atualizarQtdeVideo differ only by a suffix, so it is easy to mix up which is the logged-in user. I plan to rename to idUsuario/idVideo, to idVideo/idUsuario/acao/idUsuarioLogado, and to getRequest, postRequest, jsonArray, intent and errorCode. In the loop I keep one local, idVideo, taken from video.getId().toString(), and pass idUsuario straight through. The dead QTD_VIDEOS_ATUAL work goes away.

I could keep the temporary strings with nicer names, but they only copy values that are already available. The parameter is already a String, so calling toString() on it adds nothing. A bigger restructure, such as sharing the request-queue setup or replacing the "inserir" string with something typed, would change more than is needed for a rename. I leave those alone.

There is one subtle point. The new local idVideo inside the listener's onResponse has the same name as the enclosing method's parameter idVideo. Because it lives inside an anonymous class method, Java allows the shadowing and it compiles. Inside the loop the name refers to the video's own id, which is what the old strIdVideo held. getHeaders sits in a separate anonymous-class scope, so there idVideo still means the parameter, as S_ID_VIDEO did. I need to confirm that each reference lands where I intend. A second small difference: the old S_ID_USUARIO.toString() would have thrown if the user id were null. Now a null value is passed on into the header map. Whether that throw was being swallowed by the surrounding catch is worth a look, but a null user id is probably not a real case here.

Everything else stays as it is: the URLs, the PATH values getVideoViewsTube and updateQtdVideo, the header keys ID, ID_USUARIO and ID_VIDEO, the "inserir" branch, the putExtra("idVideo", ...) key and the finish() after starting PromocaoActivity. Renaming the onRewardedVideoAdFailedToLoad parameter does not affect the override. The public method signatures keep their types and order, so callers elsewhere still compile. Only parameter names change, and Java does not bind to those.

A test should check that, for a response with one video that has an id, the POST is built with ID equal to that video's id and ID_USUARIO equal to the user id passed into buscarVideosUsuario. It should also check that the GET carries both ID_USUARIO and ID_VIDEO from the arguments. For atualizarQtdeVideo it should cover both sides of the acao check: "inserir" sends idUsuarioLogado, and any other action sends idUsuario.